On the approvals screen (F_ApplyActivity), tapping refuse on a waiting plan application does nothing. The list rows send their agree or refuse out as a local broadcast, and the screen has a receiver that should open the refusal-reason panel, but nothing happens. Approvers cannot turn down an application with a reason from this screen. Refusing a row should open the reason panel, and confirming with 驳回 should mark that application refused and store the typed reason. The screen should also stop listening once it is gone, and a test should cover the whole path.

F_ApplyActivity already has a BroadcastReceiver field, `receiver`. It is meant to react when a row's agree or refuse arrives through LocalBroadcastManager under the ApplyActivity.REFUSE action, with the ApplyActivity.MODEL extra carrying the ApplyModel. As far as I can tell, onCreate never registers that receiver. It ends after picking the tab from the POSITION extra and calling Show. So the broadcast the rows send reaches no listener on this screen, and the reason panel (R.id.worktime_base) stays hidden. That matches the report exactly. The rows do their part and the screen never hears it.

The fix that follows from the existing code is to register `receiver` against an IntentFilter for ApplyActivity.REFUSE on the same LocalBroadcastManager instance the rows use. That is the one built from TitaApplication.context. It needs the IntentFilter import. I could wire the rows to call the activity directly instead, but the broadcast channel already exists and ApplyActivity probably listens on it too. Keeping one mechanism is less intrusive. I register at the end of onCreate, after the tab is shown, so the receiver is live by the time anything visible can send to it.

Registering against the application context means the receiver outlives the activity unless I undo it. A destroyed F_ApplyActivity would keep getting broadcasts and try to open a panel on a dead window. A second instance opened later would double-handle each refuse. So I override onDestroy, call super, and unregister the same receiver from the same manager. Pairing onCreate with onDestroy rather than onResume with onPause also keeps the screen hearing refusals while a dialog briefly covers it, which matches how the rows fire the event.

The test has to drive the real path rather than call the receiver directly. In WorkTest I seed a plan application from Zhao Min (user 10002) with the demo user as approver into the fake server's planApplies. Then I build the activity and settle. I find that application's ApplyModel in the first pager page's list, unwrapping the HeaderViewListAdapter, and matching on getApply_id. Then I send the refuse broadcast the way the rows would and idle the main looper so LocalBroadcastManager delivers it. The lookup and send helpers are small and static so other approval tests can reuse them.

The assertions pin the behaviour that matters. After the refuse arrives, worktime_base must be VISIBLE. After typing a reason into R.id.reason, clicking R.id.agree (the panel's 驳回), and settling, the stored application must have state 3, which I read as refused, and exactly the reason typed. If the registration is ever dropped again, the first assertion fails. If the panel sends the wrong action, the state or reason check catches it.